The shared test helper that waits for the login flow to open the next screen only ever accepts one untrusted-certificate prompt, the most recently created alert dialog. When another part of the app, such as push-to-talk, raises its own certificate prompt at the same moment as the login request, the login's prompt can sit unanswered behind it. The helper then waits until its 30-second limit and returns null, so the test fails. The helper should accept every certificate prompt currently on screen, as a user would, so login tests pass however the prompts are timed.

Right now `awaitStarted` idles the main looper, then asks `ShadowAlertDialog.getLatestAlertDialog()` for the single newest alert dialog. If that dialog is showing and its title matches `ssl_certificate_error`, it clicks the positive button. The app has several channels that can hit the untrusted server; `PushToTalkService` is one the tests already deal with. When two of them ask at once there are two certificate dialogs, and "latest" points at only one. If the login's dialog is the older one, nothing ever clicks it, the login never finishes, and the loop runs until the 30 s deadline and returns null.

My fix is to loop over `ShadowDialog.getShownDialogs()` on each pass and accept every matching prompt. That list holds plain `Dialog` objects, so I check `instanceof AlertDialog` before casting to get the button, keep the `isShowing()` check, and keep the title match so unrelated dialogs are left alone. I considered clicking the latest dialog repeatedly until none is left, but once a dialog is dismissed the latest one may still be the same object, and the login's prompt can still be missed. Walking the whole list avoids both problems. Dialogs that were already clicked probably stay in the shown list, which the `isShowing()` check takes care of. Clicking the button may dismiss a dialog while I iterate, so I should check whether the returned list is a copy. If it is a live list, clicking could cause a concurrent-modification error, and I would need to copy it first.

The import of `ShadowAlertDialog` goes away and `Dialog` and `ShadowDialog` come in. The javadoc should say "each" prompt. A login test with push-to-talk running should now reach its target activity instead of timing out.